The FAQ link that opens when login fails is written out as one long percent-encoded URL in several places: the OneId login flow and the balance-error dialog. The member registration error dialogs repeat a different FAQ URL the same way. These copies can drift apart, so the app may send users to different or outdated help pages. Each URL should be defined once and reused.

Today `OneIdUtil` builds the parameter map for `transWebContents` in an `init` block and puts the full percent-encoded FAQ URL under "PARAM_KEY_OUTSIDE_URL". `TopActivityGetBalanceApiErrorDialogFragment` repeats the exact same literal in two branches. `OneIdMemberInformationConfirmFragment` repeats a different registration-failure URL in four status-code branches. Changing the help page would mean editing every copy by hand and hoping none is missed.

I'll put both URLs in `DialogConstants` in the `com.elvorio.opapp.dialog` package, as `URL_DIALOG_LOGIN_FAILURE` and `URL_DIALOG_REGISTER_FAILURE`. Then `OneIdUtil` imports it and passes the login-failure constant. I'm using one shared constants object instead of a private constant in each class because the URLs are used across unrelated classes. The two URLs are different strings and must stay separate. Each constant's value has to match the old literal exactly, percent-encoding and trailing slash included, or the page won't resolve. A test should check that each flow still opens the WebView with the same URL string as before.